During registration, imperial users who enter their height in feet and inches get a wrong height stored and shown. The total inches are converted with a factor meant for tenths of yards into meters, not for inches into centimeters. The result is then used as a centimeter value. Imperial height entry should yield the correct height in centimeters, matching what a metric user would enter.

In RegistrationFinalisationViewModel, imperial height is folded into total inches as feet * 12 + inches, as the existing comment explains (5 ft 10 in becomes 70). There are three places that do this: the feet-change handler, the inches-change handler, and the save path that builds heightCm. Each one passes the total inches to UnitConverter.conversions.toMetersFromTenthYards. That is the wrong unit on both ends. The input is inches, not tenths of a yard, and the output is meters, while the variables are named totalHeightCm and heightCm and are treated as centimeters. So every imperial height ends up stored at the wrong scale. The fix is to call a conversion that goes from inches to centimeters, toCentimeters, at all three sites, so they stay consistent. The metric branch passes the value through unchanged and I leave it alone.

I still need to check, in the converter, that toCentimeters takes inches and returns centimeters (about 2.54 per inch), and that toMetersFromTenthYards has no other correct callers that need care. The weight path already uses the exact pound factor and is unaffected. A test should confirm that 5 ft 10 in gives about 177.8 cm in both the live state update and the saved value. It should also cover a zero-inch case, such as 6 ft giving about 182.9 cm, and empty or non-numeric feet falling back to 0.